decompressGzip names its input and decoded buffer "decryptedContent" and "decryptedByte", but the method does no decryption. It only Base64-decodes the input and gunzips it. The names mislead anyone reading or calling it. They should describe the data as it is, and behaviour should not change.

decompressGzip takes a Base64 string and decodes it with Base64Encoder.decode. If four or fewer bytes come out, it returns an empty string. Otherwise it opens a GZIPInputStream over the bytes after the first four. The parameter is called decryptedContent and the array decryptedByte, which suggests an earlier decryption step that this method never performs. I am renaming them to encoded and bytes so they match what the method actually receives and holds. I am not restructuring the method or adding a decryption step. The goal is clarity, and the Base64 decode, the length check with <=4, and the 4-byte offset all stay exactly as they are.

The same cleanup probably reaches similar misleading names elsewhere, such as toHexString in AndroidUtils, which returns a file's MD5 as hex. Call sites of any renamed public method need updating, so I should check for references across the project. A parameter rename does not affect callers in Java. A test should confirm behaviour is unchanged: input decoding to four or fewer bytes gives "", and a 4-byte prefix followed by gzip data round-trips to the original text.